The asset map on an ad profile is now keyed by a typed asset slot, not a plain string, and the pricing accessor on the profile has a new name. The ad serving manager still walks assets with string-keyed entries and calls the old pricing getter, so it no longer compiles against the updated model. It needs to match the model again so ad loading and asset prefetching keep working.

In AdServingManager, the scheduling pass reads `profile.getPricing()` to get the PricingModel. Two download paths iterate `profile.getAssets().entrySet()` as `Map.Entry<String, Asset>`, check `isDownloadable()` and whether `MediaCacheUtil.getCacheStatus(...)` is 4, and queue any download that is needed. Now that the asset map is keyed by AssetSlot and the profile exposes `getPricingModel()`, those lines break the build. The loops only use `item.getValue()`, so the fix is to change the entry's key type to AssetSlot, add the import, and call the renamed getter. I could switch to `values()` and drop the key entirely. But AdRepository and MediaCacheUtil's `isAllCached` are moving to `Map.Entry<AssetSlot, Asset>` as well, so I keep the same form here for consistency and a small edit.

The skip rules stay exactly as they are: the first path downloads only when the status is not 4, and the second `continue`s when the asset is not downloadable or the status is 4. Other callers of the old getter or of string-keyed asset lookups probably exist and still need a check. A test should confirm that a profile whose map mixes downloadable and already-cached assets under slot keys triggers a download only for the uncached ones, and that a fully cached map triggers none.